The reservation detail screen's dialog click listeners and callbacks take and store the in-house AppDialog wrapper. The dialogs are meant to be Material Dialogs instances instead. These listeners should accept and hold those dialogs directly so the screen can hand them over without wrapping or converting.

ReservationConfirmClickListener keeps a reference to the dialog it belongs to, typed as AppDialog from app.reservation.ui. Its constructor takes it as the last argument after the activity, spinner, adapter, text field and two lists. Sibling classes follow the same pattern: ReservationSubmitClickListener, ScheduleConfirmListener, NameSaveClickListener, ReservationRadioConfirmListener, ReservationDateConfirmClickListener, ReservationSubmitListener and ReservationCallback2. As long as any one of them still expects AppDialog, the activity cannot pass a MaterialDialog. Keeping AppDialog as an adapter around MaterialDialog would add a layer that does nothing useful, so I am changing the field and constructor type to com.afollestad.materialdialogs.MaterialDialog in every one of these classes together.

Only the type changes. The argument order and the other fields stay the same. The onClick body probably calls dismiss or a similar method on the dialog, and I still need to confirm that MaterialDialog offers the same method. ReservationDetailActivity and any other places that construct these listeners also need a look, to make sure they now build and pass MaterialDialog. A test should check that confirming closes the dialog and still updates the text field as it did before.